TaskActivity, like the other activities it talks to, passes and matches broadcast message codes as bare integers. These are 10000 through 10005 for UI-level SOFT_BROADCAST messages and 8, 9, 16 and 20 for socket replies on TASK_BROADCAST. Nothing ties these numbers to what they mean or to the code that sends them. A reader has to decode them, and a renumbering on the sender side would silently break the receiver. The wanted outcome is that every code in TaskActivity refers to the shared named definitions for these messages and commands, matching the sibling activities, with no change in behaviour.

TaskActivity sends SOFT_BROADCAST intents with raw INTMSG values. It sends 10003 on back-key handling, 10001 from onMenuOpened and 10002 when it hands off to the list, export or detail views with TABNAME and BCKNAME extras. Its receiver reads INTMSG with a fallback of 10000. On TASK_BROADCAST it switches on 8 to replace the now list, 9 to replace the old list, 16 to add or remove a now row, 20 to remove a now row by taskid, and 10005 to start a query for the visible tab. A comment above the switch spells those numbers out because the code itself does not.

The cause is only that the numbers are scattered literals. The socket command numbers probably belong to whatever builds and dispatches the socket requests. The 1000x values are an app-wide UI message protocol. Keeping copies of them in each activity is exactly how sender and receiver drift apart. DetailActivity, PenaltyActivity and TaskpayActivity are being moved to SyhzBroadcast for the UI messages and to SockThread for the command codes, so TaskActivity should use the same two sources. The mapping is 10000 to MSG_DEFAULT, 10001 to MSG_MAINMENU, 10002 to MSG_SELEVIEW, 10003 to MSG_CODEBACK and 10005 to MSG_BTNRIGHT. For the commands, 8 becomes CMD_GETNOWTASK, 9 CMD_GETOLDTASK, 16 CMD_UPDATETASK and 20 CMD_STOPTASK.

I could define private constants in this class instead. That gives readability but not a single source of truth, and it diverges from the siblings. I could also move to an enum, but INTMSG travels as an int extra and the other side reads it with getIntExtra, so the values have to stay ints. Using the shared constants keeps the wire format identical.

The switch is the edge case. Java case labels must be compile-time constants, so the SockThread and SyhzBroadcast fields need to be static final primitives initialised with literals. If either were assigned at runtime, the switch would no longer compile. That is worth confirming as I import them. The values must also stay pairwise distinct within the switch, or the compiler rejects duplicate labels. This matters here because socket codes and 1000x codes share one switch. Each constant's value also has to equal the literal it replaces. CMD_UPDATETASK is reused for the "add" case, so its value must be 16, the same code DetailActivity's detail reply uses. I will check each definition rather than assume. The SOFT_BROADCAST branch still just reads INTMSG and discards it, and I leave that as is.

Within this file, the two imports come in, and the comment above the switch still cites the numeric codes. Those numbers stay correct, so the comment can stay, though it now duplicates what the names say. The senders of TASK_BROADCAST and the SOFT_BROADCAST receiver elsewhere presumably need the same treatment so both ends share one definition. I will check those separately.

A test should pin the constant values themselves. MSG_DEFAULT through MSG_BTNRIGHT should be 10000, 10001, 10002, 10003 and 10005, and the four command constants should be 8, 9, 16 and 20. That way any renumbering is caught deliberately. A receiver-level check would send TASK_BROADCAST intents with each code and confirm the now and old adapters update as before. It would also confirm that the in-flight flags bGetNowTask and bGetOldTask still clear on the list replies, and that an unknown code is still ignored.